The explore service's accessors for the running subscription's info and state now have to be called as methods, not read as properties. MultiApplyBtnManager still reads them as properties, so it no longer matches the service. It should use the method form and keep its behaviour unchanged.

MultiApplyBtnManager talks to getExploreService() in three places. The cancel path reads currentSubscriptingInfo?.id and returns early when it is null. isSubscriptionFinished reads currentSubscriptingState and logs it. isSameAsSubscripting reads currentSubscriptingInfo?.id for its comparison. The service is probably moving these accessors to explicit functions, getCurrentSubscriptingInfo() and getCurrentSubscriptingState(). If so, the Kotlin property reads here stop resolving. The fix is to call the functions directly. I could add extension properties to keep the old syntax, but that would hide the fact that these are now method calls, and it adds shims with no benefit.

The null-safe chains and the early return stay the same. When the service has no info, the cancel path still does nothing, and isSameAsSubscripting still gets a null id. The log messages are unchanged. Other callers of these accessors elsewhere in the project probably need the same update, so I still need to look for them. A test should stub the service to return null and non-null info and a range of states, then check that cancelSubscribe is called only when an id exists and that the two query methods still return the same results as before.